The content branch of GameDialogContent that builds the dialog card copies the onMainMenu and onResume callbacks into local variables with the same names as the fields. This adds clutter around the call that builds the card. The card should use the lambda's own callbacks directly, behaving exactly as before.

Right now, just before `CardKt.Card` is called, this branch declares a local `PauseMainMenuAction onMainMenu` and a local `Function0 onResume` that read `this.onMainMenu` and `this.onResume`. It then passes them, resume first and main menu second, into `new ComposeScreenLambda(4, onResume, onMainMenu)`. The locals shadow the fields and add nothing, because the fields can be named directly. The local also spells out the type `PauseMainMenuAction`, so it would break or need editing if that field's type changes, which the other files in this change probably touch. I could keep the locals and fix their types, but dropping them is simpler and removes that coupling.

With the locals gone, the same simple names resolve to the fields, so the call to `ComposeScreenLambda` stays as it is. I have to keep the argument order intact. The fields are probably assigned once at construction, so reading them at call time gives the same values the locals held. I still need to check that the field declarations and the `ComposeScreenLambda` constructor agree after the related changes. A test should confirm that the dialog's resume action calls the resume callback and the main-menu action calls the main-menu callback, and not the other way round.